The reader's saved position is read and written under different names in different page-turn modes. The curl mode uses `sequence`, `offset` and `pageIndex`, the unified mode uses `groupNumber`, `extra` and `pageIndex`, and the pager view mixes `sequence`, `offset` and `index`. The position type is being settled on one vocabulary: `group` for the chapter, `index` for the page within it, and the saved character offset read and written through `getExtra()`/`setExtra()`. The curl mode should use that same vocabulary, so every mode saves and restores progress against one shared model and keeps building.

In the curl mode the position is handled in four places. `initialChapterContent` turns a chapter number of -1 into 0 and then requests that chapter. When the current chapter's pages arrive, the page index is worked out again from the saved offset with `SeparateManager.loadCurrentPageIndex`, stored, and clamped into `chapterPagerList`. On each page change the page's `position`, `offset` and `sequence` are copied back into the shared status. The end-of-book check compares the chapter number with `chapterCount - 1` and then calls `isLastPager()`. Between them, the four places use `sequence`, `offset` and `pageIndex`. The unified mode and the pager view are moving to `group`, `index` and `getExtra()`/`setExtra()`, so this file has to follow or it falls out of step with the shared position type.

The change is a straight rename with no change in behaviour. Chapter number becomes `group`, page within the chapter becomes `index`, and the saved offset goes through `getExtra()` and `setExtra()`. I am not adding aliases or adapters for the old names. Keeping them would bring back the same three-way naming this cleanup is meant to remove. Offset access goes through the getter and setter rather than a plain property, as the other modes now do. Why the type exposes it that way is unclear to me, so I just match it.

Three things must stay exactly as they are. The -1 sentinel still maps to chapter 0. The end-of-book comparison still uses `chapterCount - 1`. On a page change the stored values still come from the page itself (`pager.position`, `pager.offset`, `pager.sequence`), not from `currentPosition`, because the list can span several chapters. The rest of the project probably still needs a search for leftover uses of the old names. A test should check four things:
- Starting from group -1 requests chapter 0 and sets group to 0.
- Loading the current chapter derives `index` from `getExtra()`.
- Moving to a page in a neighbouring chapter writes that page's sequence, offset and in-chapter position.
- Finishing the last page of the last group fires "start_finish".